When a new directory listing is started while an earlier one is still running, the earlier listing hands its results to the newest listener when it finishes. The screen can then show files from the wrong folder, or the same listener can be called twice. A listing should report only to the listener it was started with, and report nothing once a newer call has replaced that listener.

Today `startListPathFiles` clears the static `listFileListeners`, adds the new listener and submits a task to the pool. When a task finishes, it walks the list and calls `onFinish` on every non-null listener in it. A slow listing of folder A that was overtaken by a call for folder B therefore delivers A's files to B's listener. The list is also a plain `ArrayList`. The caller clears it and adds to it while pool threads iterate it, which is a race that can throw during iteration. To fix the delivery, I make the parameter `final` so the task can capture it, and I call `onFinish` only when the listener in the list is that same instance, compared by identity. A stale task then finds a different listener and stays silent. To fix the race, I switch the list to a `CopyOnWriteArrayList`, so iteration works on a snapshot and cannot fail under a concurrent `clear`/`add`. The leading comment must change too: it currently describes the old reporting.

Edge case: passing the same listener object twice. Both tasks then match and both report. That is probably acceptable. There is another class named `ListFileObservers` with the same logic, and it needs the same fix. A test should start a large listing and then a small one right away. After waiting, the second listener must have been called exactly once, with the small folder's file. The search screen should likewise show only results for the latest keyword.